The level select screen's fields have misleading names. It is really a rating prompt: five star tiles, a submit button, and a hand-off to the store rating flow when four or more stars are given. Yet its state reads as if it picked stages and had a back button and a generic confirm step. The shared swing helper and the stage select screen are being renamed in the same spirit. Field and flag names here should say what they do, so that tests and future edits read correctly. Behaviour must not change at all.

Today the screen keeps a Rect called backButton, an array of five Rects called stageButtons, and two flags, selectingStage and confirmPending. None of these names fits. The five rects are star tiles laid out at 180 + 74·i, each 64 square. A tap on one plays a sound and sets starCount to i + 1. The "back" rect, centred at (360, 122), is where present draws the submit button. Tapping it sets confirmPending when starCount is at least 4, and it always clears selectingStage. On the next frame where SaberSwing is idle, confirmPending causes game.rateApp() to run once and is then cleared. After that, any release plays a sound and starts SaberSwing. So selectingStage really means "the user is still choosing stars", and confirmPending means "a store visit is owed".

The root problem is that the names describe a screen this is not. The comments already explain the true meaning ("where present draws the submit button", "set when 4 or more stars are submitted"), so each reader has to translate. That is the kind of drift that leads someone to wire this rect up as a back action. I'll rename the fields to match their roles: submitButton, starButtons, choosingStars and storePending. The class name stays LevelSelectScreen. Renaming the class would reach into whatever constructs and navigates to it, and that needs its own look. Keeping the change to field names leaves the screen's public face alone while fixing the confusing internals.

There is also a knock-on from SaberSwing. Its field attackKind is being renamed to target, and its stepCount, which picks the stage select screen's view, becomes stageView, with that screen's buttons renamed too. This screen passes SaberSwing.attackKind into SaberSwing.start, so that reference and the comment describing it must follow the rename, or this file will not compile. I should search for any other use of attackKind across the project while I'm at it.

Since this is purely a rename, the edge cases are all about keeping behaviour the same. starCount still starts at 1 and only ever becomes 1–5. The threshold stays at >= 4. The tile loop still breaks on the first hit, and the submit check still runs after it even when a tile matched, because the two areas do not overlap. The pending store flag must still be checked before touch handling, inside the branch where SaberSwing.update returns false. It must still be cleared right after rateApp, so the store opens exactly once. present keys its star-drawing branch on the choosing flag and needs the new name too. The geometry comments around the tiles should be reread as I touch them: one gives the tile span as y 184–248, another as y 200–264, and that mismatch deserves a check.

Tests reach into these fields directly. TransitionTest asserts on the rating screen's flag after a submit, so it has to use choosingStars. Tests that reset SaberSwing.stepCount move to stageView in step with the SaberSwing rename. Any other test or file that reads selectingStage, confirmPending, stageButtons or backButton on this screen probably needs updating as well, and a full build will flush those out.

The existing rating test already pins down what matters. Tap the middle tile for three stars, tap submit at (360, 122), and run: the choosing flag must be false and no activity must have been started, because three is below the threshold. The follow-up tap anywhere must start the swing. A companion case with four or five stars should show exactly one store launch, on the first idle frame after submit, and none after that.